Changing the typed amount on a connection draft goes through a copy helper that also takes parameters called connectionNumber and note. All of them quietly alias the amount, so callers look like they set other fields. The copy helper should expose only the draft's real fields, so each call says what it changes.

Today ConnectionDraft.copy takes areaId, planId, customAmount, connectionNumber and note. connectionNumber defaults to customAmount and note defaults to connectionNumber, and only note reaches the constructor as the third argument. Naming any of the three therefore sets the amount, and naming two of them at once lets the later one win. The doc comment admits the aliasing, but the call sites read as if a connection number or a note were being stored. DraftAmountSetter passes connectionNumber and ConnectionAmountUpdater passes note. I drop the two aliases and pass customAmount straight to ConnectionDraft. I'm not keeping deprecated aliases, because they would preserve the misleading call sites.

Every caller that names connectionNumber or note has to move to customAmount. That covers DraftAmountSetter and ConnectionAmountUpdater along with its doc comment, and any others found by searching the project. A test should pin down two things. First, copy(customAmount = x) changes only the amount and keeps areaId and planId. Second, a copy with no arguments equals the original.